In the question bank task list, a level whose completed status is 3 shows up looking locked: grey icon, grey colors and no arrow. The same happens in the dark theme. A status 3 level should look like an unlocked level, the same way statuses 2 and 4 already do. Today users see such levels as unavailable even though they are not.

In the adapter's level binding, the locked look is resolved from the theme first as the default. That means the locked icon via ic_bank_child_locked, the grey tint and accent colors, and the grey text colors. The switch on levelBean.getCompletedStatus() then overrides this for the statuses it lists. Case 0 is locked with no arrow. Case 1 is complete, shows the stamp and shows the count as full. Cases 2 and 4 share the unlocked branch, which starts by making arrowView visible. Status 3 has no case, so it keeps the locked defaults. The comment above even names 3 as the example that falls through to the locked look.

The smallest fix is to add 3 as another label on the shared 2/4 branch. It then gets exactly the same icon, colors and arrow, and the branch has no second copy to keep in sync. I'm keeping the default-first setup, because any truly unknown status should still render as locked. I also need to update both comments so they no longer name 3 as a fallback and instead list 2, 3 and 4 as the unlocked group. A test should bind a level with status 3 and check that the arrow is visible and the unlocked icon and colors are applied, matching status 2. It should also check that an unlisted status still shows the locked look.